Splitting a movement that is already under way needs to be checked end to end. When a dispatcher splits a two-stop movement whose last stop has no actual dates yet, picks a location, sets a status on the new stop and enters its actual arrival, actual departure and scheduled early arrival, those values should end up on the drop stop that closes the first half. The remaining stops should form a second movement that starts from the matching pickup. Nothing covers this in-progress case today, so a regression in how the entered status and dates are saved would go unnoticed.

The split tests I have cover splits with no actual dates. The one just before this point checks an empty movement, ASSET-E2, whose destination stop ends up at LOC-4. Nothing drives CreateSplitStopActivity with the status and actual-date fields filled in. Those are the fields most likely to be lost between the screen and the stored stop, because they have to be parsed from typed text and mapped onto attributes. I want to pin that mapping down through the real screens, not through the split logic alone. A lower-level test would miss a field that is wired wrongly on the form.

I use ASSET-6 because it has two stops and the last one has no actual dates, so the split goes before it. I open the dispatch screen, choose the split menu item and start the create screen from the intent it sends. I pick LOC-4 through the ThumbListActivity lookup and wait until the stop name reads "Fort Worth Yard". Then I set the status spinner to position 1 and type the three dates. Each type call names the next field so focus moves on, which is probably when the date text gets parsed. I send, wait for the create screen to finish, hand its result back to the dispatch screen and expect that screen to finish too. The only new import this file needs is Spinner.

The stored data has to show the first movement as "ASSET-6-S1 ASSET-6-2-SD". The drop stop must carry status D, actual arrival 20261216180000 and actual departure 20261216190000, so 6:00pm and 7:00pm must come through in 24-hour form. The new movement ASSET-6-2 must read "ASSET-6-2-SP ASSET-6-S2". I still need to confirm that spinner position 1 is the entry stored as D. If the save path drops or misformats the actual dates, this test should fail, and I would then fix that path.